The app-wide dependency component is hard to read and maintain because it depends on library types and methods with unclear short names, such as single-letter calls for timeouts, interceptors, null checks and context lookup, plus a magic number for the log level. It should use the standard Dagger/Hilt, javax.inject, OkHttp and Kotlin runtime names that its neighbouring activity and view-model components are moving to. The databases, stores and HTTP client it builds, and their sharing rules, must behave as before.

The component keeps seven providers, with ids 0 to 6, for the cache database, the parental-control, lock and filter databases, the stream database, the toast helper and the app data store. Each provider is wrapped so its instance is created once. The wrapping is written out by hand as an instanceof check against DoubleCheck followed by new DoubleCheck, and the first block starts with a read of DoubleCheck.UNINITIALIZED whose value is never used. The application context comes from an unclear helper, q3.a_2.a, and null checks go through Intrinsics.k. The HTTP client is built with builder.b, builder.d and builder.a and a logging object whose field b is set to 4. None of these names tells a reader what the call does.

The fix is to switch to the real library surface. That means javax.inject.Provider, dagger.internal.DoubleCheck with its provider factory method, ApplicationContextModule_ProvideContextFactory.provideContext for the context, and Intrinsics.checkNotNullParameter from the Kotlin runtime. It also means OkHttpClient.Builder's connectTimeout, readTimeout and addInterceptor, and HttpLoggingInterceptor with setLevel. The activity-retained component and InjectableActivity are moving to the same names, so this file has to follow. In particular, InjectableActivity now builds SingletonCImpl inside a ComponentSupplier and reads it through generatedComponent. I could rename only the local variables and keep the opaque calls, but then the superclass contract would no longer line up with the other components. DoubleCheck.provider returns the input unchanged when it is already a DoubleCheck, which matches the hand-written check, so that check can go.

The overrides change with the base type. The class now extends HiltBaseActivity, and c() becomes retainedComponentBuilder(). The method a(), which returned a Set<Boolean> pulled from unclear static fields, goes away along with the java.util.Set import. I still need to confirm that the new base type does not declare an abstract method that this one must supply. The stream database provider field becomes userPrefsProvider, so every reader of providesStreamDbProvider elsewhere needs updating. The view-model factory and the injectors are the likely callers and still need a look.

Order matters in the constructor. Ids 1 and 3 call parentalDbProvider.get() inside their own get(), so the parental-control provider, id 2, must be assigned before either of them can run. I keep that assignment order exactly. The default branch keeps throwing AssertionError for any id outside 0 to 6. For the logging level I am mapping the old value 4 to Level.BODY. I believe that is the same full-body level, but it is worth checking against how the old field was read.

The client shape has to stay the same. There are two NetworkInterceptor instances: one is added to the OkHttp chain and the other is handed straight to ApiClient. Both timeouts stay at one minute. Judging from the new names, those are the connect and read timeouts. Logging is still added after the client interceptor, so it sees the request as that interceptor left it.

A test should check the following. Repeated get() calls on each of the seven providers return the same instance. The lock and filter databases receive the very same ParentalControlDataBase. An unknown id throws AssertionError. retainedComponentBuilder() returns a fresh builder tied to this component. The built OkHttpClient has one-minute connect and read timeouts and has its interceptors in the order client interceptor, then logging at BODY level. Injection through InjectableActivity should still reach a working component.